The fit-to-bounds methods on our map view ignore the points they are given. Whichever list of coordinates a caller passes, the camera is fitted to an empty set of bounds, so routes and areas never come into frame before the offset re-centering runs. The view also never registers for camera-change events, so its camera-change handling is never called. The view's calls into the bounds helper also need to line up with that helper's current method names. The goal is that fitting to a list frames exactly those points, with and without padding or animation.

Right now the four fit methods, fitBoundsToIndex, fitBoundsPaddedDelayed, animateFitBoundsToIndex and animateFitBoundsPaddedToIndex, all take a latLangList parameter and then never use it. Each one builds its bounds with MapBoundsHelper.createBounds(new List[]{}), an empty array. The camera move or animation therefore has nothing to do with the caller's points. The follow-up step, which reads the resulting camera and shifts it by index through the helper's center computation, then works from a meaningless starting frame. A sibling map view elsewhere in the project carries the same defect with CoordinateHelper.getBounds(new List[]{}), and it gets the same treatment: pass the real list.

The fix is to build the bounds from latLangList itself. I could keep createBounds and wrap the list into a one-element array, but that just keeps the awkward varargs-of-lists shape that made the empty-array call easy to write in the first place. Instead I'll call a helper that takes the single list directly, boundsOf(latLangList). Every fit method already has exactly one list in hand, so the call reads plainly and can't silently drop its argument.

While I'm changing these call sites I'm also aligning the other helper calls with the names the helper should expose: polygonOptions, polylineOptions, textOptions, and mapCenter in place of createPolygonOptions, createPolylineOptions, createTextOptions and computeCameraCenter. That covers addPolygon, addPolyline, addText, moveCameraToIndex, the animate-zoom callback, and all four fit methods. The arguments stay the same at every site, so behaviour should only change where the bounds were wrong. I still need to check the helper's definitions to confirm each of these signatures matches what the view passes.

Separately, setup registers the marker-click listener and the info-window adapter but never the camera-change listener. The other map view doesn't register it either, so I'll add aMap.setOnCameraChangeListener(this) next to setOnMarkerClickListener. For this to compile, the class has to implement AMap.OnCameraChangeListener and provide onCameraChange and onCameraChangeFinish. I need to look at the class declaration to see whether it already does or whether I have to add the interface and the two callbacks. Once it's registered, every camera move, including the ones these fit methods start, will call back into the view. Any state updated there, such as center and zoom, should stay consistent with what moveCameraToIndex assigns directly.

The main edge case is an empty or single-point list. A bounds builder with no points probably throws, and a single point gives zero-size bounds, so I should check what boundsOf does in those cases before callers start relying on it. The padded variants pass xPadding and yPadding straight through, and the delayed variants still wait 50 or 100 ms before reading the camera for the offset. Neither of those changes.

A test should fit to a known list of points spread across a region and assert that every point lies inside the visible region after the move. It should do this for the plain variant and the padded one, and after the animation finishes for the animated variants. A second check should confirm that the camera-change callback fires during a fit. A third should cover a list with only one point, to decide and lock in the expected behaviour.